The Koin factory for AdditionViewModel no longer matches the view model's constructor after its parameters were renamed, so the checkout additions screen fails to compile. Its comment also calls the fixed five a photo limit, which is misleading. Both need to line up with the view model again.

The factory builds AdditionViewModel with named arguments, so every argument name has to match the constructor exactly. The view model now takes initialSelectedOptionId, productInfo, collapsedFeaturesCount, errorReporter, fileExtensionChecker, regulationsPdfTitle and currentScreenManager. The factory still passes the old names: initialSelectedVariantId, initialProductInfo, maxPhotosCount, errorHandler, fileTypeChecker, regulations and screenTracker. Renaming them is the whole fix. The positional parameters stay as they are: index 0 is the addition id, 1 is the selected option id and 2 is the product info. The regulations title still comes from R.string.regulations through the Context. The five still goes in, but as the number of features a collapsed option shows, so I am rewriting the comment to say that.

The neighbouring Koin modules for categories and checkout had the same renames, such as errorReporter in both and currentScreenManager in categories, so I should probably check any other factories for this view model too. A test that resolves AdditionViewModel from Koin with three parameters should pin down that the parameter order still holds and that collapsedFeaturesCount is 5.